The axis-label writer still takes its labels from the series style list and reaches formatting state through the old context accessor. The surrounding chart and plane code now treats axis labels as the points of an axis scale, and has renamed its accessors to match. As a result, label measurement, crowding and density checks, edge-rank lookup and label building run against a different collection than the one the planes draw. The writer should read its labels and the label-kind option from the series' axis scale, and reach formatting state the same way the rest of the chart code now does.

Right now the writer gets every label from `scene.getStyleList().getItems()` as `LabelItem` objects. That covers `countVisible`, `maxGap`, `isUniform`, `hasManyFeatures`, `isDense`, `scaleForCount`, `isCrowded`, `isSingleLabelCase`, `getEdgeRankFlagBits` and `layoutFeatures`. The kind-2 short-circuit in `placeLabel` reads `getStyleList().options`. Fonts, rotation and settings all come through `getContext()`. Elsewhere, `PolarPlane` already iterates `getAxisScale().getPoints()` and treats the elements as `NumericValue2`. The rendering interface now exposes `NumericValue2[] getOrdinateRange()`, where it used to expose a generic `getValues()`. So the label values really live on the axis scale, and this writer is the part still reading the older structure.

I'll switch every label read to `getAxisScale().getPoints()` and change the element type to `NumericValue2`. That means `measureGroup`, `prefixFor`, `buildLabel` and the local arrays in `layoutFeatures` (including the three-slot `chosen` array) all take the new type. The label-kind check moves to `getAxisScale().options.getKind()`. Every `getContext()` on the scene or series becomes `getDataSource()`. That includes the spot in `placeLabel` that writes a new `ClockTime` rotation into the active state. That write has to reach the same object that `isAngled`, `adjustForAngle` and `perpendicularOffset` read afterwards, so it cannot be left on a different accessor.

I'm not moving everything off the style list. `getItemCount()` in `isDense`, `getStep()` in `prefixFor`, and `getDivisions()`/`getRowCount()` in `isSingleLabelCase` stay where they are. Those are layout or style parameters, not the label values themselves. The other option would be a shim that makes the style list hand back axis points. That would keep two routes to the same data and hide which one is authoritative, so I'd rather change every call site directly. The callees this touches are `Formats.textOf`, `TextRunFactory.measureNode` and `TextRunFactory.computeLength`, plus `withDirection` using `v.asDouble()`. Each of them needs a look to confirm it accepts `NumericValue2`. I also need to confirm `NumericValue2` offers `toText`, `isZero`, `asDouble` and `getSecondaryRank`.

On edge cases, behaviour should carry over unchanged but now depends on the points array. `isSingleLabelCase` and `isCrowded` (when `curved` is set) index `[0]` directly, and `getEdgeRankFlagBits` indexes the first or last element directly, so an empty points array would throw, just as an empty item list did. `isDense` still does integer division by the style list's item count. That now mixes counts from two sources, so it's worth checking that the two normally agree. `maxGap` still skips consecutive similar labels. The doc comments that mention "items[0]" and "the style list" should be reworded to say axis points.

Other files move in step and are handled on their own. The rendering interface renames its accessors, `PolarPlane` implements the new names, and `DrawableLayout` switches its inner width/height calls to `getWidth`/`getHeight` and renames its depth helpers. In this writer, the series accessors and the label element type change.

A test should build a series whose axis-scale points differ from any style-list content. It should then assert that `countVisible`, `maxGap` and `getEdgeRankFlagBits` reflect those points, and that kind 2 returns the start offset unchanged. A second test should check that the rotation written in `placeLabel` is visible through the data source's active state. For 30 points, `scaleForCount` should give a factor of 0.22.